When the playlist loader reports that it failed, the playlist manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING instead of a real reason, so they cannot tell a failure apart from a load still in progress. A failed load should report ERROR_LOADING, like other load errors do. Separately, when expanding a playlist is cancelled, the service records the cancellation and broadcasts an error but then keeps going. It should stop at that point.

In the load path, the code calls playlistLoader.load and only sets a status when the loader is neither cancelled nor failed. Then it picks between a fresh result and STALE based on age and maxAge. When hasFailed() is true, nothing is set and the status stays LOADING. The comments say so outright, both at the load site and at the PLAYLIST_NOT_LOADED broadcast. So a failure looks exactly like an unfinished load to anyone reading the STATUS extra. The fix is to add an else branch for hasFailed() that calls updateStatus(PlaylistStatus.ERROR_LOADING). Cancellation keeps its current behaviour of leaving the status at LOADING, because I am not giving it its own status here. I check hasFailed() on its own rather than in a plain else, so that a cancelled loader never ends up marked as an error. Both comments then need updating so they describe the new behaviour. The broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Control then probably falls through to whatever follows the if/else. That risks further work, or a later status update overwriting CANCELLED_EXPANDING. An early return right after broadcastError keeps the cancelled status final. It is also less intrusive than restructuring the surrounding block. I still need to check the code after that if/else to be sure skipping it loses no needed cleanup.

Tests should pin down three things. A loader with hasFailed() true must produce ERROR_LOADING in the broadcast status. A cancelled loader must still leave the status at LOADING. And after a cancelled expansion, the status must stay CANCELLED_EXPANDING, with only the error broadcast sent.